The home screen activity, with its navigation drawer, still refers to fragments, helpers, the favourites upload service, and callback interfaces under their old names and packages. The rest of the app has already moved these to new packages, and several of their methods now have different names or parameters. As a result this activity no longer builds, and the app cannot start. It should use the current classes so the app builds again. Behaviour must not change: the drawer destinations, back navigation, profile image loading, favourites sync on start, and the "Eu Nunca" dialog should all work as they do now.

Today the activity imports its pieces from scattered short packages. The themes, gifs, favourites and search fragments come from `ca`, and the alert helper and dialog appearance from `ga`. `FileLocator` comes from `ha` and the link opener from `ja`. The downloader and request sender come from `ka`, the user model from `la`, and the preference store from `oa`. The session store comes from `w9`, and the JSON and download callbacks from `x9`. The favourites upload service is `sincFavoritasUp` under `ricci.software`. Other screens already use the new layout. The login activity reaches `storage.FileLocator`, `data.SessionStore`, `ServiceFavoritasUP` and `ServiceFavoritasDown`, and it calls `AlertHelper.showLoading`. The settings screen uses `helpers.AlertHelper.createAlert`, `ThemeHelper.getDialogTheme` and `Shareds`. This activity is the one still pointing at classes that have moved, so it has to follow.

I could add forwarding classes under the old names so this file builds untouched. That would leave two names for every helper, and other screens have already moved to the new ones. So I am updating the references directly.

Most of this is renaming, and a few APIs also changed shape, so every call site needs care:
- **Imports and types.** The navigation switch, the default fragment in `onCreate`, `showThemesFragment`, and the class check in `onBackPressed` all use `FragmentTemas`, `FragmentGifs`, `FragmentFavoritas` and `FragmentPesquisa`. `onUserDataLoaded` takes a `Shareds` in place of `PreferenceStore`, and `checkUserUpdate` creates a `Shareds` in place of one.
- **Session store and user.** The store calls become `clear("USUARIO")` and `saveUser(user)`, and the user setter becomes `setBirthDate`.
- **`FileLocator`.** `getImageDir` now takes a context, and both places that build the image path pass `this`.
- **Links.** The link opener is replaced by the Kotlin companion call `Uteis.Companion.abreNavegadorIntent`, used for both the store link and the Eu Nunca link.
- **Dialog.** The Eu Nunca dialog uses `AlertHelper.createAlert` with `ThemeHelper.getDialogTheme(this)`. That helper builds the dialog, shows it and returns it, and `setNegativeButton` and `setPositiveButton` then find the buttons in it. The existing button wiring should carry over as it is.
- **Glide.** The disk cache option used a single-letter constant whose meaning is unclear. I am using `DiskCacheStrategy.ALL` explicitly.

The callbacks need the most checking. The activity now implements `callbacks.JsonCallback` and `callbacks.TaskCallback`, with the overrides renamed to `onJsonResponse` and `onDownloadFinished`. I still need to confirm those are the exact signatures in the new interfaces. I also need to confirm that `network.GifDownloader.download` accepts a `TaskCallback` as its last argument, since the login screen implements `callbacks.DownloadCallback`. If the downloader expects the other interface, the call in `downloadProfileImage` will not build. The same applies to `RequestSender` and the JSON callback.

Several things stay as they are:
- `aa.DateUtils`, `ca.BottleGameFragment`, `ca.FragmentNavigator` and `ga.DatabaseSetup`.
- The alarm receiver under `ricci.software`.
- `onStart` still constructs the service and then stops and restarts it, now with the `ServiceFavoritasUP` class.

I should check that `FragmentNavigator.open` accepts the new fragment types as plain `Fragment`s, which is probably fine. I should also check that the manifest declares the renamed service, or `startService` will quietly do nothing.

For verification, the first check is simply that the module compiles. After that, I would exercise the app by hand:
- Each drawer entry opens the right fragment with the right title.
- Pressing back from a non-themes fragment returns to themes, and pressing back on themes exits.
- A missing profile image is downloaded into the context-based image directory, and the avatar falls back to the user's photo URL when the download fails.
- After three days, or when the stored date is empty, the user refresh clears and rewrites the `USUARIO` row.
- The Eu Nunca dialog's "voltar" button dismisses it, and its "baixar" button opens the link and cancels the dialog.